The error list on the care-insurance tab of the schedule error display (Schedule1910) flags plans whose caregiver is still undecided as having an unregistered caregiver. An undecided slot is stored as 999999999 and is already reported as "介護者未定". It should not also be listed as a missing caregiver. Only plans that point at a caregiver deleted from helptbl should be reported.

The query in Schedule1910S unions plantbl twice with grp = 's'. The first branch keeps rows where help1id is non-zero, and the second keeps rows where help2id is non-zero, swapping the columns so each caregiver lands in help1id. The result is then left-joined to helptbl, and rows with no match probably come out as the "未登録" entries. The undecided marker 999999999 is non-zero and never exists in helptbl, so an undecided plan produces a bogus "介護者 nullnull" row next to its proper "未定" message.

I will exclude both 0 and 999999999 in each branch with NOT IN(0,999999999) and keep the rest of each branch as it is. The 'c' dialog (Schedule1910C) builds a matching union and needs the same condition. A test should add a plan for a caregiver who is then deleted from helptbl, plus a second plan with help1id undecided. It should assert that the 介護保険 tab lists exactly one 未登録 row and that the 障害福祉 tab lists none.